The save store's names don't match what it stores, and that makes the code hard to follow. The per-slot arrays called data, roles, stages and undoLefts really hold save dates, the chosen endgame, the campaign opponent and the number of removals left. The settings methods are just load and save. slotInfo actually returns the games and wins against an opponent. The store also leans on BoardScreen and ChessCanvas fields with equally misleading names. Renaming everything so the names say what they hold should not change what is written to or read from storage.

Right now SaveStore keeps three slots. For each one it reads and writes five ints for the save time, then ints into roles and stages, a byte map index, a black pick, a byte in undoLefts, and a few flags and ints, followed by 256 board bytes. When it loads a slot it sets BoardScreen.conquered[i] from stages[i] != -1. The static load and save methods move a four-int settings array. slotInfo(role) returns results[role], which the comment describes as {games, wins} against an opponent role. None of these names matches what the value is. The comment on data already says it holds dates. stages really holds the opponent, and -1 means the slot isn't a campaign game. The byte written from BoardScreen.undoLeft counts piece removals, not undos.

I'm renaming the fields and methods instead of adding comments, because comments won't help at the call sites. The test reads SaveStore.slotInfo(0), and a reader there can't tell it means results. So data becomes dates, roles becomes endgames, stages becomes opponents, and undoLefts becomes removalsLeft. load and save become loadSettings and saveSettings, which separates them from the slot and results persistence. slotInfo becomes resultsOf, which says what it returns.

This only works if the other classes are renamed at the same time. In BoardScreen, undoLeft becomes removalsLeft, conquered becomes campaignSlots, and repeatHistory becomes campaignWins, which is the 2×27 boolean grid the results record stores. In ChessCanvas, inGame becomes newGame and gets a comment saying the campaign game started anew rather than from an endgame. The save code writes that flag into what is loaded as BoardScreen.isNewGame, so the new name fits the read side. The renames in those classes that SaveStore doesn't touch, such as the handicap fields, pauseMenuOpen and pieceArrived, belong to the same cleanup and have to stay consistent at their own call sites.

Persistence must not change. The order and types of reads and writes stay exactly as they are: five ints of date, then int, int, byte, int, byte, two booleans, two ints, the isNewGame boolean, and 256 board bytes. The record layouts stay the same, so data saved before the renames should still load. I must not reorder or retype any field while renaming. The results loop also stays as it is, 54 booleans followed by nine results entries.

Every caller of load, save and slotInfo has to switch to the new names. Since the project is Java, a missed reference fails to compile, so stale names can't hang around quietly. I still need to check the remaining callers across the project.

The tests should keep checking the same behaviour under the new names. A settings array written with saveSettings should come back unchanged from loadSettings. resultsOf should go up by one game and one win after a campaign victory. campaignWins[0][0] should be true again after SaveStore.init() reloads it from storage. The slot round-trip test in the test file should also read every slot field back through the renamed arrays.